On the TWSE calendar, today's row can show the wrong date. Its weekday and the events' dates follow Taipei time, but the date printed on today's row follows the device's own time zone. On a phone whose local day differs from Taipei's, for example abroad late in the evening or just after midnight, the row's date disagrees with its own weekday and with the events around it. Today's row should always show Taipei's date, whatever zone the device is set to.

When `TwseCalendarViewModel` inserts today's `CalendarDate` into the date map, it builds it in two ways. The weekday comes from `getDayOfWeekFromUtcString(now())`, which probably converts to Taipei's zone. The date string comes from `now("yyyy/MM/dd")`, which probably formats in the device's default zone. Both paths, the one near line 396 and the one near line 427, have the same mismatch. When the device's calendar day differs from Taipei's, the row's date no longer matches its weekday. It may also fail to line up with event dates for that day.

The simplest fix is to build the date the same way as the weekday: take the raw `now()` and pass it to `getFormattedTimeFromUtcString(now(), "yyyy/MM/dd")`. Both fields then go through the same conversion. I prefer this to adding a zone argument to the `now(pattern)` overload, because the UTC-string helpers already carry the Taipei handling used elsewhere in the view model. Both insertion sites need the same edit.

The test should make the device's day really differ from Taipei's. I set the default `TimeZone` to a fixed offset chosen from Taipei's current hour. Before 20:00 in Taipei, the device clock reads about 22:00 on the previous day. From 20:00 on, it reads about 01:00 on the next day. All the resulting offsets stay within the legal range. I then load the `All` calendar and check that the single entry with `compareToday == 0` carries Taipei's formatted date. The original default zone is restored in a `finally` block so other tests are not affected.